AccessControl has a single overloaded name, hasAccess, that does two different jobs. hasAccess(boolean) is a general access check, and hasAccess(code, boolean) is a numbered-permission check. Read quickly, the two are easy to confuse in panels like the professional list, where both are called one after the other. Callers should be able to tell the two checks apart by name, with no change in behaviour.

Right now clearResultPanel, editRecord and deleteRecord in ProfessionalListPanel call AccessControl.hasAccess with two different signatures. The one-argument form, hasAccess(true), guards creation and is the first guard in edit. The two-argument form, hasAccess(5, true), checks permission 5 in edit and delete. Because they share a name, the comments have to spell out "access plus permission 5", and a reader can easily assume delete runs the same general check as edit. It doesn't: delete checks only permission 5. I'm splitting the two into checkAccess(boolean) and hasPermission(int, boolean) rather than adding a boolean or enum parameter. Separate names make the intent obvious at each call site and keep the argument lists as they are.

Each call keeps its arguments and its early-return shape, so the guard order and the delete-only-checks-permission asymmetry stay as they are. The same rename is needed in every caller, including ServicesPanel, SuppliersReport, ProductListPanel, SalesPanel, the print tasks and BirthdayEmailAction. I still need to search the project for any remaining callers. A test should confirm that a denied access check or a denied permission 5 stops edit before it looks up the selected record.